The friend list screen and both chat screens register for the app's "new_chat" broadcast with no export flag. On Android 13 and later, that broadcast should be delivered only when this app sends it, and registration has to keep working on older versions.

Right now MyFriendListActivity builds an IntentFilter for "com.norterix.net.microsearchdoctor.action.new_chat" and calls the two-argument registerReceiver. That leaves the receiver reachable by any sender. Newer platforms also expect an explicit export choice for runtime receivers. Chat and ChatingWithDoctorActivity follow the same pattern with their NewChatReceiver, so they need the same treatment. A shared helper would save the repetition, but three small call sites don't justify it.

The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT and fall back to the old call below that level. That means importing android.os.Build. Whatever sends the new_chat broadcast probably lives inside the app and needs a look to confirm. If it does, not-exported delivery still reaches these screens. A test should check that an in-app new_chat broadcast still refreshes each screen on API 33+ and on older levels.